The region picker's list adapter is built on a base adapter and view holder whose names (d_2, f_2, the method a, the field x) are unclear, so the code is hard to read and maintain. Other adapters in the app are moving onto the standard BaseQuickAdapter and BaseViewHolder from com.chad.library; this one should too. The picker must look and behave exactly as today: each region name, with a letter header above the first region of each pinyin initial.

AreaAdapter extends d_2 and binds rows in an override named a(f_2, Object). It fetches the header text, region name and divider through helper.a(id), and reads the neighbouring item through the field x. A row gets the letter header when its layout position is 0, or when the first pinyin character differs from the row before it. The logic is fine. The problem is the vocabulary: it is opaque and it differs from the adapters being moved to BaseQuickAdapter alongside this one. I will extend BaseQuickAdapter, override convert(BaseViewHolder, Object), fetch views with getView, and read the previous item through getData() instead of x. I keep the raw, untyped form the sibling adapters use and leave the header comparison untouched, so rows bind exactly as before.

The behaviour to watch is unchanged. Position 0 always gets a header. The comparison only looks one row back, so the data must arrive grouped by initial. Once the other adapters are moved, I should check whether anything still refers to d_2 or f_2.

A test should bind a short list such as two A regions followed by a B region. It should confirm that the first and third rows show headers with their letters, and that the second row hides the header and divider.